In FabKey, the field that holds the FabCallback is named `key`. That reads oddly next to the class name, as if it were the key itself. Renaming it to say what it holds would make the equality and hash logic clearer to readers. The behaviour should not change.

FabKey pairs a FloatingActionButton with a FabCallback. It stores the callback in a public final field called `key`. Both equals and hashCode read only that field, and the comment on equals says they match. Calling the callback `key` inside a class that is itself a key blurs which object is which. That makes equals read as comparing "keys" when it actually compares callbacks. I will rename the field to `callback`, the same name the constructor parameter already uses. Then the constructor assignment, equals and hashCode all read naturally.

This is a pure rename. Equality stays keyed on the callback alone, and `fab` is still ignored, so any map or set using FabKey behaves as before. The field is public, so every outside access to `.key` on a FabKey needs updating in the same pass; I still have to search for those. A test should show that two FabKeys with equal callbacks but different buttons are equal and share a hash code.